Several user flows cannot be covered by the Robolectric tests against the stub server. There is no way to pull a list up for its next page and wait for that load to finish. There is no way to go through the real login screen when another screen opens it for a result, then deliver that result back. The app's server-time lookup is also not pointed at the local stub server. Tests are needed for collect-list paging after a delete, for the collected state on the detail screens after a login, and for the reward-ad timestamp.

The shared test support starts the stub server once per JVM and points the app at it through the `macmovie.base_url` system property. It can already wait on async callbacks, tap a list row, read a view's text, and log "demo" in by storing him the way the app does. That last shortcut bypasses the login screen entirely. A screen that starts login for a result and reacts in its result handler never sees that path run. That result path is exactly what I want to check on `VodDetailActivity` and `VodDetailOtherActivity`: after logging in from the collect button, `tv_collect` should read "已收藏".

For login I take the intent the caller started for a result and build `LoginActivity` with it. I fill in "demo" and "123456" and click `btn_login`. Then I wait until the login screen is finishing and hand its result code and intent back with `receiveResult`. Reusing the direct store-the-user helper would be simpler, but it would not test the handoff. The fields to fill in are the real layout ids, so the test follows what a user does.

For paging, the collect list test deletes one row and then needs the next page. It probably checks that every remaining video shows up exactly once. I trigger `autoLoadMore` on the `SmartRefreshLayout`. Inside the wait, I idle the main looper 300 ms at a time and stop when the layout's state is back to `RefreshState.None`. The layout's pull-up animation runs on posted frames, so plain polling would not move it along; the clock has to advance. I still need to check that a load ending with "no more data" also returns the state to None. If it does not, the wait would hang.

The reward-ad test needs the server's time. I set `macmovie.time_url` to the same stub port, with a trailing slash, alongside the base URL. The stub server probably answers the time route on that base, and the app probably reads this property the way it reads the base URL. Both still need a look. As with the base URL, I only set it when the base URL has not already been given from outside.